The blacklist matcher no longer lines up with the current store and DAO API. It still reads entries with getEntries() and looks up action chains through a byId field, so it drifts from the other callers and probably fails to build. Matching should resolve entries and chains through the same API the renderers now use.

Right now matchAll clears the results and fetches the entries from the store with getEntries(). For each entry it walks the rules from numberEntry.list.getEntries(). When an entry resolves a positive action chain id, it loads the chain via BlacklistDao.getInstance().byId.getById. The renderers and QuickAddActivity are moving to getAll() for collections, and they reach chains through actionChainCache.getById. This matcher is one of the callers still on the old names, so it needs the same renames to keep compiling and to share one lookup path.

The change is only a rename. Behaviour stays the same: an id of zero or below still yields a null chain and nothing runs, and the shared context is still carried across entries. I am not touching matching logic here. A test should check that an entry with a positive chain id gets that chain from the cache, and that an id of zero or below gives no chain.